ContainerBinding can only be built from a container plus a separate root view. Some layouts are a root with no other views, and list layouts also have an included empty-state view and a content view. Those layouts need a binding that carries those parts for their screens.

Right now ContainerBinding keeps only containerView. Its single constructor takes a containerView and a rootView and never stores the rootView. That leaves no clean way to bind a layout whose root is its only view. It also gives list screens nowhere to reach the included empty view's binding or the view shown when the list has items. I'll add a one-argument constructor for the root-only case. I'll also add public emptyBinding and contentView fields, set through a four-argument constructor.

I'm typing emptyBinding as Object so that any included binding fits, and callers cast it to the type they expect. The int variant parameter is not stored. Whether it should be used still needs a look. After the root-only constructor runs, emptyBinding and contentView stay null, so callers must not assume they are set. The code that builds list layouts probably needs updating to use the new constructor. A test should check that each constructor stores containerView and that the list constructor keeps the empty binding and content view it receives.